The playlist (queue) screen's adapter is typed against the song list adapter's view holder, not its own, so it fails to compile. The new queue activity depends on this adapter. It needs to build and show the now-playing list with its own rows.

Right now PlaylistSwipDragAdapter extends CdsRecyclerViewAdapter with SongSwipeDragAdapter.MyViewHolder as the holder type parameter, and bindHolder takes that foreign holder too. The adapter probably declares and creates its own MyViewHolder, which seems to be a copy of the song adapter's. So the holder it creates does not match the generic type, and bindHolder binds against the other class's fields. That is a mismatch the compiler rejects, or at best a tangle between two adapters that should not depend on each other. PlayListActivity now constructs this adapter, so it has to compile and stand on its own.

The fix is to point the type parameter at PlaylistSwipDragAdapter.MyViewHolder and make bindHolder take the plain MyViewHolder. I could instead drop the playlist holder and reuse the song adapter's holder. That would keep the coupling, though, and the two rows may diverge later. The body of bindHolder uses equalizerView, titleView and artistView, so I need to check that the local holder has those fields and that the view-creation method returns the local type. A test should open the queue screen and check that the rows show each song's title and artist.